In SelectStudentAdapter, the int field and constructor parameter named `count` actually pick which row widgets show: the checkbox, the date, and the apply-comment label. A reader naturally takes the name for a number of items. The field and parameter should be named for what they do, and the adapter's behaviour should stay the same.

Right now the adapter stores an int called `count` from its constructor. On every bind it compares that int with 0 and 1. When it is 0, `holder.box` is visible and `holder.date` and `holder.app` are gone. When it is 1, all three are gone. Any other value leaves them as they were. The Javadoc already calls this the display mode. The name `count` sits badly next to BaseAdapter's getCount(), and a maintainer could easily pass a list size into it. So I'm renaming the field and the constructor parameter to `displayMode`.

I could turn the two values into named constants or an enum. That would mean touching every caller, which probably pass literals, and this pass is limited to names. Because the parameter stays an int in the same position, callers still compile unchanged. I'll still check that no subclass or reflection reads the old name. No new test is needed. An existing bind test, if there is one, should still show the same visibility for modes 0 and 1.